When the signed-in seller opens one of their own ads from the profile tab's active or sold lists, the app does not reliably show the my-ad page. It can fail or show the ad as someone else's. The ad should open the my-ad page with its description, and a rejected ad should show the server's reason.

Right now the ad mapper always calls setMyAd(false), even though the line above it already works out isOwner by comparing ad.userId with the stored user id. Because of that, a seller's own ad is never marked as theirs. I'll reuse that same owner comparison for setMyAd. The presenter also holds baseModels as a lateinit property, so any read before the details load throws UninitializedPropertyAccessException. That is easy to hit on a page that renders before loading finishes. I'll make it nullable and null until the details arrive. Every reader in the presenter then has to handle the missing case, and I still need to go through those call sites.

editAd currently does requireNotNull(bundle) inline and reports failures through toaster.showError. I'll move the edit action and its error handling into two small callables bound to the presenter, keeping the exceptionsHandler structure. A missing bundle still has to end up on the error path and not crash. Robolectric tests against the stub API server should pin down three things. The active list holds only active ads and the sold tab holds only sold ones. A freedom ad opens MyAdPageLayout with its description. A rejected ad shows "Ad rejected" and the server's rejection reason.